When a reminder is built, the contact thumbnail falls back to the profile drawable in two separate places: once when there is no photo, and again when the photo cannot be opened or decoded. Both fallbacks should become one, so the fallback lives in one place and cannot drift. What users see must not change.

Right now the code branches on photo. When it is null, it loads R.drawable.profile through ResourcesCompat and casts it to BitmapDrawable. Otherwise it opens an input stream from the parsed Uri inside a try/catch that prints the stack trace. After that, a second check on my_btmp being null loads the same drawable again in a one-line form. So the profile fallback exists twice. I will only attempt to open the URI when photo is not null, and let the single null check that follows cover both cases: a missing thumbnail and one that cannot be opened or decoded. I will reword the comment to name both cases, and keep the drawable lookup in its two-step form. The cast to BitmapDrawable and the PNG compression after it stay as they are.

A test should confirm that a contact with no photo and a contact whose photo URI cannot be read both end up with the profile bitmap. Two of the tests in FacebookFriendsTest each start a second FacebookCalendarServer, sync from it, and stop it in a finally block. I will move that repeated code into one private helper in the same spirit.